Verifying with a photo picked from the gallery currently seems to cost the user that photo: once verification completes, the original picture may be gone from the phone. The user's own gallery pictures must stay untouched; only files the app itself made may be cleaned up.

On the verified screen the user picks an image, which arrives through onResult as a list of LocalMedia, and saveVerifiedComplete(true) runs once verification succeeds. My guess is that the completion path cleans up whatever file the selection points at, and for a gallery pick that is the real path of the user's own picture. Cleanup like that makes sense for a temporary camera shot or a compressed copy, but not for an original that belongs to the user. So I want deletion limited to files the app produced, or dropped entirely for a gallery selection. Deleting nothing at all would also keep the photo, but it would leave temporary files lying around. I still need to look at how the selection is stored and which path gets deleted.

The test should copy the real flow. It signs in, opens the screen with "2", feeds one picked item through PictureSelector.obtainSelectorList into onResult, then calls saveVerifiedComplete(true). It then asserts that a File at getRealPath() of the first picked item still exists. This needs the imports for LocalMedia, File and ArrayList. It probably relies on a picked(...) helper in the test base.